When a timing is recorded, the computed start time comes out almost equal to the end time. The duration value is in seconds, but it is subtracted from the end time as if it were milliseconds. The start time should reflect the real duration, so recorded activities get their correct length.

In this block I take the end time from dateTime, convert it to epoch milliseconds in activityEndTimeMillis, and get startRecordTime by subtracting durations directly. The comment above it says durations is in milliseconds, but the value is really seconds. So a 600-second activity moves the start back by only 600 ms. I fix it at the point of subtraction by multiplying durations by 1000L. The long literal keeps the product in long arithmetic even if durations is an int. Changing the unit where durations is produced would mean checking every other use of it, so I leave that alone.

The comment gets rewritten with a consistent example: end 1 000 000, durations 600, start 400 000. The comparison against prevActivityEndTime built from lastBandActivityEndTime probably behaves differently now that starts move further back, so it needs a look. A test should pin that a known end time and a known duration in seconds give a start exactly duration × 1000 ms earlier.